Publishing a video can send the audit submission twice, because it fires whenever an upload callback arrives after both the gif and the video are uploaded. Saving a draft that was reopened from the goods page also loses track of which draft it is: the saved id does not match the draft that was opened. After publishing, the user should land back on the goods page they came from, not a new copy of it. Exactly one audit request per publish, stable draft ids on re-save, and one goods page are wanted.

In VideoPublishActivity, initVideoInfo sets up one shared uploadResultObserver that both upload callbacks feed. Its onNext submits whenever uploadData.fid and uploadData.vid are both set. Nothing clears them, so once both are filled any later item passes the check again and calls submitForAudit a second time. The simplest fix that fits the existing shared-observer design is to replace uploadData with a fresh DataBean right before submitting, so later items see empty ids. A separate "already submitted" flag would also work, but resetting the data keeps the state in one place. I also need to update the comment so it stops saying that whichever upload finishes second triggers the submit.

For drafts, DataBaseController.updateVideoInfo returns the update's row count, with 0 meaning not found. A caller probably treats that return value as the draft id, the way an insert's id would be used. That would make a re-saved draft report 1 instead of its real id. I will return the id when the update touches a row and -1 otherwise, and update the javadoc. Callers that compare against 0 still need a look.

The tests should pin down all three. After a publish, there must be exactly one /submitAudit call. The intent that opens GoodDetailActivity must resolve with launchMode LAUNCH_SINGLE_TASK, which probably needs a manifest entry. In the draft test, the first recording is saved as a draft before upload, and the wait must also cover isSubmitting going false. Calling saveDraft on the reopened page must keep the same videoId as the second recording.